ConcurrentKt.withLock takes its block as ThunkFunction, but the log and exception text name kotlin.jvm.functions.Function0. Callers that pass a standard Kotlin Function0 cannot bind to it. The parameter should take Function0 so the Java signature matches the method it claims to be.

Today withLock(ReentrantLock, ThunkFunction) never reads either argument. It logs under "[R8]" and throws a RuntimeException whose message names withLock(java.util.concurrent.locks.ReentrantLock,kotlin.jvm.functions.Function0). So the declared parameter type disagrees with the signature in the message. Code compiled against the Kotlin API passes a Function0 and would not resolve to a method typed on ThunkFunction. The fix is to declare the parameter as kotlin.jvm.functions.Function0 and import it. I would not keep a ThunkFunction overload or make ThunkFunction extend Function0, because the message text already states the intended signature. The body and the message stay as they are.

This is one of a set of similar stubs: factoryOf, fragmentOfFunction0, sharedViewModelLazy and runCatching get the same swap. After that, ThunkFunction may have no users left, and that still needs a look. A test should check by reflection that withLock's second parameter is Function0. It should also check that calling withLock still throws a RuntimeException with the same message.